The index options page builds its SWT widgets with bare integer style bits. It passes 512 for the scrolled composite, 0, 32, 64 and 2048 for controls, and align(4, 4) for grid alignment. Anyone reading or changing the layout has to know or look up that these mean vertical scroll, no style, checkbox, wrap, border and fill. This makes the page hard to review and easy to break by mistake. The page should build the same widgets with the same look and behaviour, but every style and alignment value should be readable by name. The geo options page should follow the same convention.

Today the constructor of IndexOptionsPage builds its whole widget tree with numeric literals. The ScrolledComposite gets 512. Most Composites and Labels get 0. The Unique, Sparse, Hidden and TTL buttons get 32. Their description labels get 64. The read-only message panel gets 2048, and the panel and its text label both use align(4, 4) on GridDataBuilder. Nothing is wrong at runtime, because these values match the SWT constants V_SCROLL, NONE, CHECK, WRAP, BORDER and FILL. But a reader cannot tell from 32 that the rows are checkboxes, or from 64 that the descriptions wrap. Someone changing 0 to 64 or the reverse would get no warning from the compiler about what they did.

The cause is that this file never imports org.eclipse.swt.SWT, so the literals are all the code has to work with. The fix is to add that import and replace each literal with the named constant that has the same value. The check is value by value: 512 is V_SCROLL, 0 is NONE, 32 is CHECK, 64 is WRAP, 2048 is BORDER, and 4 is FILL in the GridData alignment slots. The alignment case needs the most care. The 4 passed to align() is a GridData alignment and not a style bit, and SWT.FILL is the constant GridData uses for it, so align(SWT.FILL, SWT.FILL) keeps the same behaviour.

I could instead add local constants in this class or a small helper enum that wraps the style bits. The code already depends on SWT types everywhere, though, and every SWT developer knows SWT.CHECK on sight, while a private alias would just be one more thing to look up. Using SWT directly is the plain, standard choice. I also do not want to touch the logic at the same time. The read-only notice condition, the hidden button's isHiddenSupported gating, the initially disabled expireAfterText and the listener wiring all stay exactly as they are. That way the change can be reviewed as a pure swap of literals for names.

There are a few edge cases. Any literal that is a combination of flags would need to become an OR of names, but every value on this page is a single flag, so none of them needs that. Some calls take numbers that are not style bits, such as margins(0, 10), spacing(5, 5), columns(2), columns(3), span(3, 1) and the RGB values. Those must stay numeric, and replacing them with SWT names would be wrong. The controls created through ToolBarFinder.TEXT.create and the PartialFilterPanel get their styles elsewhere, so I leave them alone here.

GeoIndexOptionsPage in the same package has the same pattern: 0 for its container, section composites and labels, and align(4, 4) on several layout datas. It gets the same SWT import and the same replacements so the two pages stay consistent. Other files in the package, such as PartialFilterPanel, probably need a look for the same problem, but I would handle them separately unless they turn out to be trivial.

This should produce no behaviour change, so the useful test is one that pins behaviour rather than source text. After createContents runs, a widget-level check should confirm three things. The four option buttons report SWT.CHECK in getStyle. The description labels carry SWT.WRAP. The scrolled composite has SWT.V_SCROLL. When the definition is read-only with no options set, the notice panel exists with SWT.BORDER, and its layout data uses SWT.FILL for both alignments. Existing tests for populate and the read-only and hidden-support paths should pass unchanged.